When two push messages reach the app's push service close together, each should keep its own notification in the status bar, and tapping either one should open the player on the show that its own message links to. Today only a single message is checked. Nothing guards against a second message replacing the first notification, or against the first notification's tap being redirected to the second show. A parent tapping "Ocean Friends is on" must not land on "Star Songs", so this behaviour needs to be pinned down.

The existing test in ChildAgooServiceTest starts ChildAgooService with one message carrying a title and a jumpUrl. It checks that a notification is posted and that its tap resolves to ChildPlayerActivity with showId s1003. That says nothing about two messages. Two places could plausibly break with two. The first is the notification id: if it is derived from something coarse, such as a clock value, a second message arriving within half a second could reuse the id and overwrite the first notification. The second is the content PendingIntent: if it is built with the same request code and an update flag, the second message's jumpUrl would silently replace the first's extras. In that case both notifications would open s1001. I still need to look at how the service builds these, so I only treat them as probable risks.

I want a test rather than a code edit here. I send message m1 for s1003, advance the main looper by 500 milliseconds with idleFor so any time-based id has a realistic gap, and then send m2 for s1001 as a second startCommand on the same ServiceController. The test asserts that getActiveNotifications returns exactly two entries. The order of active notifications is not something I should rely on, so the test picks the notification whose EXTRA_TITLE is "Ocean Friends is on" and falls back to the other entry. It then sends that contentIntent, idles the looper, and checks that the next started activity carries showId s1003.

That last assertion is the important one: it catches the overwritten-PendingIntent case that a simple count would miss. If the test fails, the fix belongs in the service's id or request-code choice.